On the driver-booking screen, tapping the pay-type row opens the payment-type chooser even when the pay-type label is disabled. Resetting the coupon choice can also crash if user info has not loaded yet. The chooser should stay closed while the label is disabled, and the coupon reset should never crash.

In onClick, the R.id.layout_pay_type case calls showChoosePayType(mTextPayType) with no check. Whatever disables mTextPayType only disables the label, while the click listener is on the surrounding layout, so the chooser still opens. I'll gate the call on mTextPayType.isEnabled(). Disabling the layout as well would be the other route, but that means finding every place that toggles the label. Reading the label's own enabled state keeps the rule in one place.

The coupon reset clears mChoosedCouponId and mChoosedCouponTitle and then reads mUserInfoModel.getCoupon(). The comment says mUserInfoModel comes from initData, so before initData has run the field is probably null and the reset throws. I'll treat null like a positive count, so the label gets the blue text and "点击使用" and stays usable. Tests should cover three cases: tapping the row with the label disabled opens nothing, resetting with a null model leaves the usable label, and a loaded model behaves as before.